A test in OrdersTest carries a reflective workaround that forcibly turns off an SDK sandbox feature flag before starting NursingClientMainActivity. This hack makes the test brittle and hard to read. The test should start the activity plainly, with no global flag tampering.

Right now the test sets up one pending order and one past order and moves the server date to 2031-01-20. Then it uses reflection on com.android.sdksandbox.flags.Flags. It swaps the FEATURE_FLAGS field for a FakeFeatureFlagsImpl with FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT set to false. The comment says this is because ActivityGroup's embedded start asks Robolectric's package manager about the SDK sandbox, and it can't answer. The swap writes a static field and never restores it. So the state leaks into every later test in the same process, and the test depends on private framework class names that can change between SDK versions.

I'm dropping the whole block and starting the activity directly. Since no other code changes along with this, the start has to work without the flag override, probably through the shared start helper or the Robolectric setup. I still need to confirm that. A test should pin down that clicking ll_bar1 shows the pending and past orders as before, with no flag manipulation.